The test doc comments in BindBandTest open with scenario codes such as "J1–J4" and "J2, J5". Those codes point to a numbering that readers of the tests can't look up. I want the comments to describe only the behaviour each test checks, so they stay understandable without that outside numbering.

The class Javadoc on BindBandTest and the Javadoc on hardwareRouterDeepLinksOpenTheWristband both start with identifiers ("J1–J4:" and "J2, J5:"). The text after the prefix already says what is covered: the wristband card with and without a bound band, and binding one; and the hardware router's deep links opening the wristband's screens. Nothing in the test file explains what the codes mean. They probably refer to an external scenario list, and the comments go stale if that list is renumbered or dropped. I'll remove the prefixes and capitalise the remaining sentences, leaving the wording otherwise as it is. I won't spell out each code in full, because the sentences already do that.

Only comments change, so test behaviour stays the same and no new test is needed. Other test files probably carry the same prefixes and should get the same cleanup so the style stays consistent.